The chat input reset action calls helpers with unreadable names, such as v0.q.j.v and v0.a.a.a.v0.m.n1.c.h2. Nobody can tell what they do without tracing them. The code should call clearly named helpers so the edit-panel flow is easy to read and maintain.

When the user edits a message, this branch loads the text of one element of selectedMessages into sendMessageEditor. It then requests focus, shows the edit panel and hides attachFileButton. Both helper calls have unclear names. The first picks the element, and the nearby comment says the set must not be empty, so it behaves like first(). The second takes a view and false, and it is used to hide the attach button, so it acts as a visibility setter. I plan to call kotlin.collections.CollectionsKt.first for the element and app.auth.session.CommonUtilsKt.setVisible for the button. Behaviour should stay the same, including the exception when the set is empty.

The same cleanup is under way elsewhere. DialogDismissClickListener now uses Function1, Unit and CollectionsKt.toList instead of the v0 types. I still need to confirm that setVisible(view, false) matches h2 exactly, and whether h2 means GONE or INVISIBLE. A test should check that the editor shows the selected message's text, that the button is hidden, and that the rest of the flow is unchanged.